The fragments that react to network changes (the quizzes and session screens) receive a dependency whose type and field name are unclear, and nothing in the code says what it does or what contract it follows. We need a clearly named way to tell listeners when the device gains or loses its connection. It should pick the right mechanism for Android 7.0 and later versus older versions, and both screens should keep sharing one instance. The service base URL should also be overridable rather than fixed. Without this, connectivity handling is hard to maintain or test.

Right now slot 17 in the component's switching provider builds one of two objects. On SDK 24 and above it builds `e.d.a.c(context)`, and below that it builds `e.d.a.b(context)`. The memoized `requestManagerFactory` exposes the result typed as `e.d.a.d`. `QuizesFragment` and `SessionFragment` both get it through a field called `requestManager`. The comment in the code calls it a "request manager", but it is really chosen by API level, which points at connectivity monitoring. The names are unclear, so I can't tell from the call sites what contract the fragments rely on.

I'll introduce a small `NetworkConnectivityProvider` interface in `app.network`. It has `register`/`unregister` for a `ConnectivityListener` and a sealed `ConnectivityState` that is either available or lost. There are two implementations. `NetworkCallbackConnectivityProvider` uses `registerDefaultNetworkCallback` and maps `onAvailable`/`onLost`, which is why it needs Android 7.0. `BroadcastConnectivityProvider` listens for the deprecated `CONNECTIVITY_ACTION` broadcast and asks `DefaultNetworkHelper.isConnected()` for the current state. The component keeps the same `Build.VERSION.SDK_INT >= 24` check, so devices get the same split as before. Another option was to keep the existing type and only rename the fragment fields, but then the contract would stay opaque. I could also use one broadcast-based implementation everywhere. I'd rather not, because that broadcast is deprecated on newer releases.

I'll keep the Dagger field name `requestManagerFactory` and slot 17 so the switching-provider indices don't move. Only the type parameter changes, in the declaration and in the `DoubleCheck.provider(SwitchingProvider<...>(this, 17))` call. `DoubleCheck` stays in place, so both fragments still share one instance. That matters because each implementation keeps a map from listener to callback or receiver. In the fragments the field becomes `networkConnectivityProvider`. `AuthorizationFragment`'s Google sign-in field is now `options`, so its injection line has to follow. The fragments also need their own `@Inject` fields renamed, and their listener code moved onto the new interface. Those files still need a look.

Some edge cases. If the same listener is registered twice, the earlier callback or receiver must be unregistered first, or it leaks. The `put(...)?.let(unregister)` pattern handles that. Unregistering a listener that was never registered has to be a no-op, and `remove` returning null covers it. The callback implementation only reports changes of the default network. So a switch from wifi to cellular may show up as lost followed by available, and listeners should tolerate that. The broadcast implementation holds the `Context` it was built with, which is the application context from `ApplicationContextModule`, so holding it in a singleton is fine.

Alongside this, the Retrofit builder should take its base URL from `ServerUrl.get(...)`, with the current hard-coded value as the fallback, so the server can be overridden. The local and remote data-source imports are being repointed with aliases (`AuthSource`, `DefaultAccountLocalDataSource`, `DefaultSessionDataSource`, `FirebaseAuthHolder`). That way the rest of this file keeps compiling with its existing names. `SessionRepositoryImpl` gets a matching alias, and it now calls `saveSessions` instead of `saveSessionsSafe`. I still need to check that the aliased classes expose the members the provider bodies call.

Tests should pin down that slot 17 yields `NetworkCallbackConnectivityProvider` at SDK 24 and above and `BroadcastConnectivityProvider` below, and that both fragments receive the same instance. For each implementation, registering a listener twice should leave only one active callback or receiver. Unregistering should stop delivery, and unregistering an unknown listener should not throw. The broadcast variant should report available or lost according to `isConnected()`. I'd also check that the Retrofit base URL falls back to the default when no override is set.